In SearchBinding, the public swipeRefresh field is looked up by id in the root view instead of pointing at the refresh layout the constructor already receives. If no view has that id, swipeRefresh is null, and callers that use this name crash or do nothing. swipeRefresh should always be the same SwipeRefreshLayout as refreshLayout.

Right now the SearchBinding constructor sets swipeRefresh by calling _root.findViewById with R.id.swipeRefresh, before it assigns any of the views passed in. The constructor already takes refreshLayout, a SwipeRefreshLayout. swipeRefresh is just another name that callers use for that same view. The lookup depends on the layout having a view with exactly that id. If it doesn't, the field is null. If a different view has that id, the field points at the wrong view.

I'll set swipeRefresh to this.refreshLayout after refreshLayout has been assigned, so the order matters. I'll also update the field comment, since the view is no longer found by id. The same lookup appears in the other bindings, such as ProductListBinding3, ShopAddressesBinding and BaseFragmentBinding, so they get the same fix. Fields like emptyView that have no matching constructor parameter stay as id lookups. A test should build SearchBinding and check that swipeRefresh is the same instance as refreshLayout.